When the chest searcher opens a chest, the game's chest screen is not recognised as a container screen, so the search cancels itself right away instead of taking items. The chest screen should count as a container screen, letting the search continue as intended.

Right now `ChestSearcher` cancels the search whenever `mc.field_1755` is non-null and its simple class name contains none of "Generic", "Chest", "Container", "Shulker" and the other listed substrings. This check runs before the delay check, so it cancels even during a wait. At runtime the game uses intermediary names, so the chest screen's simple class name is `class_476`, which matches none of these substrings. As a result, the very screen the search opens ends it.

I'll add an `instanceof class_476` test (GenericContainerScreen) ahead of the name checks and keep the substring checks as a fallback, so a screen that matches by name still works. A type test against the real class is more robust than adding another substring such as "class_476". Other container screens, like shulker or hopper screens, probably have intermediary names as well and still need a look. A test should open a chest mid-search and confirm that the search keeps running, while a non-container screen still cancels it.